AppUtils declares getOutputFormat with a project-local Resource type. Elsewhere, resource handling is moving to Glide's engine Resource, so the override no longer matches the Glide-facing contract it should implement. Callers end up with mismatched types and casts. The method should accept and return Glide's resource type.

Right now getOutputFormat in AppUtils takes and returns resources.Resource and simply hands back the same object. Its Options parameter is already Glide's com.bumptech.glide.load.Options, so the method already sits on a Glide-shaped contract. The resource type is the piece that doesn't fit. In AdMediationHolder, the cast to engine.ResourceRef is also becoming a cast to Resource<*>, so the codebase is standardizing on com.bumptech.glide.load.engine.Resource. I'll switch the import and change both the parameter and the return type to Resource<*>. The body stays a pass-through.

I'm using a star projection rather than a concrete type argument. The method doesn't care what the resource wraps, and a typed parameter would force callers to know the payload. I still need to check that the supertype declaring getOutputFormat is updated the same way, or the override won't compile. Any other implementers and callers that still pass resources.Resource also need a look, and I should check whether that type has remaining users. A test should confirm that getOutputFormat returns the very same Resource instance it receives, unchanged, for any Options.